When two GlideRoundTransform instances with different corner sizes are used in the same app, every image ends up rounded with whichever radius was constructed last. Instances also report cache ids based on that shared value, so a transform created with 4 dp can be cached under another instance's key. Each transform should round its images, and identify itself, using the radius it was constructed with. The existing static rounding helper and the public static radius field should keep working for callers that rely on them.

Right now the constructor writes the computed pixel radius (system display density times dp) into the public static field radius. Both transform and getId read that static. Because the field is shared across all instances, constructing a second transform with a different dp changes the corners and the id of every earlier one. The id is also what Glide probably uses for cache keys. So two transforms with different radii can end up with the same id and share cached results, or an instance can give a different id over its lifetime. The class comment even says the last constructed value applies to all of them.

I'll store the radius per instance in a final field set in the constructor, and have transform and getId use that. I could simply drop the static, but roundBitmap(pool, bitmap) is public static and other code may call it, and radius is a public field. So I keep both. The constructor still assigns the static, and the two-argument roundBitmap forwards to a private three-argument version that takes the corner radius explicitly and passes the static. That keeps the old behaviour for static callers while instance calls no longer depend on shared state. The null-bitmap early return moves into the private overload, so both paths still return null for a null input. I'll update the comment to say the static now only affects radius-less static calls.

A test should create two transforms with different dp values and check that each getId reflects its own rounded radius. The first one's id must not change after the second is constructed. A test should also check that the static roundBitmap still uses the last constructed radius.